The background task that fetches cached data when the app opens still matches the connection-failure return code with the bare number 110000. Other screens are being moved to a shared named code. This task should match the same way, with its throwaway local variables tidied up too.

In doInBackground, MainTheard stores the result of cacheConfig.getMemberName("isOpenAPP") in a local isFirstIn only to null-check it. The time helper formats the current date into a local and then returns it. In onPostExecute the switch on JsonUtil.getReturnCode(result) has a `case 110000:` that just breaks. The same literal is being replaced elsewhere with a named constant, URLConfig.HTTP_RETURNCODE in the activity and settings screens. So this task would be the last place hard-coding the value, and it could drift from the others.

This class already talks to URLCommonConfig for its endpoints, so I reference URLCommonConfig.HTTP_RETURNCODE here. It has to be a compile-time constant to be legal as a case label. I still need to check that it is declared, is static final, and equals 110000, or the branch changes meaning. Inlining the getter call and the format call changes nothing. A test should feed a 110000 response and confirm it still lands in the no-op branch and not the case 0 time-saving path.